Throttled click handling on the apply button, and on similar buttons elsewhere, goes through the in-house `com.pelmebex.bidding.RxViews` helper. The wanted outcome is for these call sites to use the standard RxBinding `RxView.clicks` so that behaviour is consistent. The double-tap protection they give must stay as it is.

Right now `SingleModeLiveGroupFragment` wires `btnGotoApply` through `RxViews.clicks` from the bidding package. It then applies `throttleFirst(2L, TimeUnit.SECONDS)`, observes on the main thread and calls `onApplyButtonClick`. The same pattern shows up in several other views and dialogs, including the join game button, the go-live button, the invitation button and the FTL control helper. I'm switching every one of them to `com.jakewharton.rxbinding2.view.RxView.clicks`. It is a drop-in replacement with the same name and argument shape, so only the import and the receiver change. I'm not wrapping the library in a new local helper, because that would just recreate the indirection.

Each throttle window stays exactly as it is: two seconds in most places and one second on the matching button. The subscriber still has to accept the emitted value, and `onApplyButtonClick` probably takes the click object already. I still need to check that its parameter type fits RxBinding2's emission. I also need to confirm that the RxBinding2 dependency is declared in this module's build. A test should pin down that two taps inside the window produce a single `onApplyButtonClick`.